The subscriber search screen's code uses misleading names left over from other screens. The adapter is named as if it listed recent subscriptions, the list of search results is named as if it held tokens, and the server error text is held in a variable named after achievements progress. The error string shown in the toast sits in a variable called "success". Rename these so each name says what it holds, with no change to what the screen does. The aim is to make the search results code easier to read and less likely to be misread in later fixes.

Today the fragment keeps a `SearchSubscriberListAdapter` in a field called `recentSubscriptionListAdapter` and the parsed results in `tokenModelList`. Each parsed row is built into a local `tokenModel`. When a response arrives, the list is cleared and the adapter notified. Each entry of the "subscribers" array is turned into a `SearchSubscribeModel`: a JSON null mobileNo becomes an empty string, and a null customerName or firstInteraction becomes "0". A fresh adapter over the same list is then set on the recycler. If "success" or "subscribers" is missing, the fallback reads error.msg into `achievements_progress` and shows it when it is non-empty. A last block reads a primitive "error" into a local named `success` and toasts it.

None of this is broken at runtime. The problem is that the names describe other screens: tokens, recent subscriptions, achievements. In the error branch, a value literally named `success` holds the error text. Anyone fixing this fragment later has to reread every line to learn what each variable really is. That is how mistakes get made, so I want the names to match the content. The field becomes `searchSubscriberListAdapter`, the list becomes `subscriberList`, the per-row local becomes `subscriber`, the error message becomes `errorMsg`, and the toast value becomes `error`.

I am keeping this strictly to renames. The code does invite other cleanups. It builds a new adapter over the same list instead of calling notifyDataSetChanged, and the parsing repeats `data.get(i).getAsJsonObject()` many times. Changing either would alter behaviour or need its own review, and mixing them into a rename makes it harder to confirm that nothing changed. I am also leaving the log text "success - " as it is, so the log output stays identical. Only the variable passed to it changes.

Renaming locals carries a small risk of clashing with an existing name. In the toast block the new `error` local lives inside a try whose catch uses `e`, and the fallback's catch uses `ex`, so there is no clash. `subscriber` sits inside the loop body only. The new adapter field is close in spelling to the existing `searchSubscribersListFragment` field, so I will take care that the constructor still receives the fragment reference and the recycler still receives the adapter. Both fields are private, so no other class should refer to them by name. The compiler will confirm that.

The same naming cleanup is being done in sibling fragments. Examples are the group-by token list, the create-token screen and the event list. Each is scoped the same way, with names changed and logic untouched. The adapter's constructor takes the list and fragment by position, so renaming them here needs nothing from the adapter class.

Because this is meant to change no behaviour, a test should pin the behaviour down rather than the names. A repeated response should replace the list rather than append to it. A null customerName or firstInteraction should show as "0", and a null mobileNo as empty. An empty "subscribers" array should show "No Subscribers found!". A missing "success" with a non-empty error.msg should show that message in the no-data view, while a blank msg leaves the text unchanged. The toast should appear only when "error" is a primitive. If those all pass before and after, the rename is safe to merge.